Encoding a PNG to a file can leak resources. The file stream opened by encode(File) is not always closed, and if the image write fails, the writer is not disposed and the output stream stays open. Streams and writers should be released whether or not encoding succeeds.

Right now encode(File) in PngImageEncoder wraps the file in a new FileOutputStream and hands it to encode(OutputStream), but nothing closes that stream on this path. In the stream-based encode, writer.write is followed by writer.dispose() and output.close(), so if write throws, neither runs. The ImageWriter and the ImageOutputStream are then left open, and the file handle stays held until garbage collection. JpegImageEncoder and the abstract ImageEncoder's encode(File) have the same two problems, so I'm fixing all three the same way.

For the file path, try-with-resources on the FileOutputStream is the simplest fix. It closes the stream even when encode(OutputStream) already closed it, and a second close on a FileOutputStream is harmless. For the writer, I'm wrapping write in try/finally so dispose and close always run. A test should make write fail and check that the file stream is closed and the writer disposed.